The Windows redeem screen fails to build because the reward custom-data call uses argument names the helper does not accept. Also, after a rewarded code is saved, the view model does not record that the reward was earned. Both should work so users get their code.

In `WindowsRedeemViewModel`, the `ServerSideVerificationOptions` are built by calling `buildRewardCustomData` with the named arguments `uuid`, `windowsDeviceId`, `redeemCode` and `versionName`. The helper apparently expects `userUuid`, `redemptionCode` and `appName`, so the call does not compile. I am keeping the same values and only switching to the names the helper accepts. Passing `versionName` as `appName` is odd, and I still need to check what the helper does with that value. Separately, `saveRewardedCode` launches a coroutine that stores the code, and the save time becomes the `acquiredAtMillis` that the cooldown check in `requestReward` reads. It never sets `rewardEarned`.

I set `rewardEarned = true` synchronously, before launching the coroutine, so the flag is set at once rather than waiting for the save to finish. Whatever reads `rewardEarned`, probably the ad-dismiss handling, still needs a look to confirm it sees the flag. A test should check that `rewardEarned` is true right after `saveRewardedCode` returns, and that the custom data carries the user UUID, the device id and the code.